When the store answers the orders list with a body that is not JSON, or with an order missing an expected field, the My Orders screen gets stuck: the loading indicator keeps spinning and no message appears. It should end the load the same way a failed request does, showing the "something went wrong" message and a refresh option.

In the `My_order` success branch, the body is parsed into JSON on the OkHttp thread. Only after that does the code post a Runnable that fills the list. If the parse throws, the outer catch just prints the stack trace. Nothing is posted, so `progressDialog` and `swipeContainer` stay as they are, and the user sees no outcome. The catch inside the posted Runnable, which fires when an order lacks a field, also only prints. That leaves a half-built or empty list with the spinner still going. The non-2xx branch already handles failure properly, so I want both catches to end in the same state it does. That means stopping the refresh, showing `tv_message` with `R.string.Something`, hiding `horizontal_recycler_view`, and showing `tv_refresh` and `ly_no_data_layout`.

The outer catch runs off the UI thread. It needs `runOnUiThread` behind the same `isFinishing()` guard, and it must also dismiss `progressDialog`. The inner catch already runs on the UI thread, so it can set the views directly. I still need to check whether the dialog is dismissed earlier in that Runnable. I am fixing the catches themselves rather than restructuring the parsing, to match how the checkout, payment, feedback and summary screens handle the same case. A test should have the server answer `my_orders` with a non-JSON body, then assert that `tv_message` reads the generic error and `ly_no_data_layout` is visible.